The main Mobi screen's view binding wires its eight service tiles through helpers with unclear names (`c.c.c_2.a` and an abstract `c.c.b_2` whose callback is `a`). Nobody reading the class can tell what the lookup checks or what the click base class does before it calls `onSaveClick`. The other binding classes in the app have the same problem. I want these bindings to use Butter Knife's own required-view lookup and click-listener base class, which the project already depends on. Tiles should behave exactly as they do now, and the code should say what it does.

Today `MobimainActivity_ViewBinding` looks up each tile with `c.c.c_2.a(source, R.id.…, "method 'onSaveClick'")` and stores the result in its field. There are eight tiles: `balanceView`, `trafikView`, `tarifView`, `internetPaketView`, `uslugiView`, `minutSmsView`, `callCentreView` and `shareView`. For each one it then sets an anonymous subclass of `c.c.b_2` that overrides `a(View)` to call `target.onSaveClick(v)`. The class already imports `butterknife.Unbinder`, so it is a Butter Knife binding. Only the lookup and the listener base go through this unclear `c.c` package, and it is referenced by fully qualified name.

The need is readability and consistency. The lookup call takes the same arguments as Butter Knife's required-view lookup: the source view, the id, and a description string used for errors. The listener shape matches its debouncing click listener, whose subclasses override `doClick`. Switching to `Utils.findRequiredView` and `DebouncingOnClickListener` makes the intent visible. A reader can then see that a missing tile is a hard error and that rapid repeated taps are collapsed. I also want the same two helpers used in every other binding class. That includes the Beeline, Velrano, Pellaren and Mobi package and minute screens, so the whole set reads alike.

I considered a smaller alternative: importing `c.c.b_2` and `c.c.c_2` here, as the other binding files currently do, so the fully qualified names go away. That would shorten the lines but leave the meaning hidden. I also won't rename the `c.c` classes in place, because that keeps a second copy of library behaviour inside the app. Pointing at the library's own `butterknife.internal` classes removes that question entirely.

The behaviour has to stay the same, and that depends on the `c.c` helpers really matching the library. I still need to check that `c_2.a` fails in the same way on a missing view. I also need to check that `b_2` debounces the same way before calling `a`, and doesn't, say, dispatch without any debounce. If `b_2` does something extra, swapping it silently changes tile behaviour. Every description string, id and field assignment stays the same. `onSaveClick` still receives the clicked view itself, which matters because, as the existing comment says, it tells the tiles apart only by view id. The `unbind` method probably clears each stored view's listener. Its field names are unchanged, so it should keep working, but I'll read it once to be sure.

Beyond this file, I need to add the two `butterknife.internal` imports here and do the same migration in every other `_ViewBinding` class. Those files replace their `c.c.b_2` and `c.c.c_2` imports. Once all of them are moved, I should search for any remaining use of the `c.c` package. If nothing else uses it, it can probably go in a follow-up. I also need to confirm that the Butter Knife version on the classpath exposes these internal classes with these signatures.

A test should inflate the activity and assert three things. First, clicking each of the eight tiles calls `onSaveClick` exactly once with that tile's view. Second, two clicks posted back to back produce a single call, which checks the debounce. Third, after `unbind`, clicks no longer reach the target. A layout missing one of these ids should fail binding with an error mentioning "method 'onSaveClick'".